The leaderboard screen misbehaves in three ways. If the server's reply cannot be parsed, the list goes stale and out of sync. If a profile picture URL returns something that is not an image, the row crashes or stays blank instead of showing the default avatar. When fast scrolling recycles rows, a late-arriving picture lands on the wrong user's row. Each row should always show its own user's picture, or the default avatar.

In the JSON result handler, the adapter's lists are cleared before parsing. When a JSONException is thrown, the catch only prints the stack trace, so the ListView is never told that its data changed. Calling notifyDataSetChanged on the adapter there, if it exists, keeps the view in step with the emptied lists. In the picture loader, decodeStream returns null, with no exception, when the bytes are not an image. Bitmap.createBitmap then fails on that null. So after the stream is read I fall back to the noman drawable, the same one the IOException path presumably already uses.

The wrong-row problem comes from getView reusing convertView's ImageView for a new task. The old task still holds that view and calls setImageBitmap when it finishes, whichever finishes last wins. Cancelling the old task would need a handle to it anyway. Tagging the ImageView with its current loader and checking iv.getTag() == this in onPostExecute is simpler and covers every case. FollowSuperFrag gets the same null check and tag check. A test should feed a non-image URL, feed malformed JSON, and scroll fast with slow responses to confirm no row shows another user's picture.